The integer field named listLength, in both the list activity and the grid activity, is misleadingly named. It holds the body length read from header bytes 2 and 3 of whatever reply arrived last. That reply may be a file list, a 4-byte status, a thumbnail chunk or a download chunk. The thumbnail loader and the file download/receive threads also write and read this field while streaming file data. Anyone reading those threads is led to think they touch the file list's length. I want the field to say what it actually is, with no change in behaviour.

Today each activity keeps `int listLength = -1`. The file-list reader sets it from `readUint16(header, 2)`, or from `readShort` in the grid activity, and then branches on it. When it is 0 the listing ends. When it is positive and a multiple of 36, that many bytes are read as 36-byte records. When it is 4, a 4-character status is read. The grid activity also checks for 6. Any other value, only in the list activity, has its body read and dropped. The thumbnail loader, the file downloader and the grid's receive thread reuse the same field. They store each chunk reply's length there, compare it against 20, and bound the part1/part2/part3 offsets by it. So the value is never specifically a list length. It is the body length of the most recent reply on the shared socket.

The fix is a pure rename to replyLength, with its comment saying it is the body length of the last reply. One alternative would be a local variable in each reader, which the code hints at because every use reads and then consumes the value immediately. I am not doing that here because the field is shared across threads and classes. Changing that sharing is a separate decision, and a rename keeps the risk at zero. Because other classes access the field directly, every reference has to change together, or the build breaks. That means ListFile, GridFile, ThumbLoader, FileDownloader and FileReceiveThread. I also need to check for any remaining reference elsewhere in the project.

Nothing functional changes. The 36-byte record check, the 4- and 6-byte branches, the 20-byte chunk threshold and the bounds checks keep their exact comparisons. The NumberFormatException fallback still sets 0. Log text uses the value but not the name, so logs are unchanged. A test only needs to confirm that the listing and download paths behave the same: replies of length 0, a multiple of 36, 4, and other values should still end or continue the loop as before.